The playlet tab comes in several list types. Each one repeats the same top-of-screen code: fitting below the status bar, the withdraw button, the coupons line, refreshing the user's data on resume, and going back to the top when the tab is tapped again. The copies have already drifted apart. In the tabbed types, a coupons update that arrives after the page's view is gone still writes to the old text view. I want every list type to behave the same way, to live on one shared path, and to be covered by a test across the types.

Today PlayletTabFragment is an abstract Fragment with an abstract `style`. Each subclass inflates its own binding and passes seven views into `setupFrame`. That method fits the root below the status bar, wires the search and withdraw buttons, sets up pull to refresh, loads the categories, and adds a UserSession listener that writes the coupons text. The same class also registers itself with EventBus in onCreate so it can get the tab-tapped event `e` and unregisters in onDestroy. It calls `UserSession.refreshUserInfo` in onResume. The no-tab fragment holds a near-identical copy of the status bar, withdraw and coupons code, plus its own EventBus and resume handling. The difference that matters is the guard on the coupons listener. In the no-tab fragment it checks that the binding still exists. In PlayletTabFragment it only checks `ActivityUtils.isFinishingOrDestroyed(activity)`, so after onDestroyView it can still set text on a detached view.

I'm splitting the shared parts in two. The first is a `Fragment.bindTabTop(top, tvNum, tvWithdraw)` extension that holds the status bar fit, the withdraw click and the coupons listener. Its guard also returns when `view == null`, so the tabbed and no-tab types get the stricter check. The second part is the lifecycle work: EventBus registration, the resume refresh, and turning a re-tap into a `backToTop()` call. That goes into PlayletBaseFragment, and PlayletTabFragment only overrides `backToTop()` to pass it on to the current child. I need to confirm that PlayletBaseFragment really registers in onCreate, unregisters in onDestroy and refreshes on resume as this code does now. Otherwise moving those lines out would drop behaviour.

The seven-view `setupFrame` suggests an alternative: keep it and have each subclass pass the same views. I'd rather the frame own its view creation. PlayletTabFragment will take `style` and the binding's `inflate` function as constructor arguments, inflate the view in onCreateView, and find the views by id. This only works if every tabbed layout includes the shared tabs layout with `swipe_refresh`, `tabLayout`, `viewPager`, `search_btn`, `tv_num` and `tv_withdraw`. I have to check each subclass's layout, because a missing id fails as soon as the view is created. Constructor arguments on a Fragment are fine here. The concrete subclasses keep no-argument constructors and pass their values up, so the framework can still recreate them.

The other files need matching edits. Each tabbed subclass drops its own onCreateView and its `setupFrame` call and passes `style` and `SomeBinding::inflate` up instead. The no-tab fragment moves onto the shared base and the helper too. While I'm in it, its `loadMore` runs from a scroll callback that can fire during a layout pass, where RecyclerView doesn't allow data changes. Posting `loadSection()` to the list view avoids that.

For edge cases: `viewPager` is still cleared in onDestroyView, so `currentChild()` returns null afterwards and a tap that arrives then does nothing. Pull to refresh still defers to the current child's `canScrollUp()`. A coupons update after the view is torn down now returns early. The `redCoupons` null check stays, so a user with no coupons leaves the text alone.

The test should run MainActivity under Robolectric for each list type, with a logged-in session and the DJX SDK started. It should check that the category tabs and pages appear. It should check that the search and withdraw buttons open their activities and that the coupons line shows the amount with its money value after user data arrives. A second tap on the playlet tab should bring the current page back to its top. For the no-tab type, the test should scroll to the end and confirm that the next section loads without a layout-pass error.